The texture beauty-skin filter, and its sibling special filters, cannot be used in this build. Their methods are declared native, but the engine library that would back them is not available here, so any call into them fails at runtime. The filters should load and run anyway, answering the way an engine with no output would, so the surrounding code can be built and exercised.

Right now MTIKTextureBeautySkinFilter declares nCreate, nSetFaceId, nSetModelPath, nSetMaterialPath, nPreAIGCRequest, nRequestAIGCResult, nSetAIGCAlpha, nSetAlpha and nHasAIGCCache as native. The public wrappers, such as the one returning nHasAIGCCache(nativeHandle(), param), hand straight off to them. With no library to bind, every one of those calls fails. I will give each method a plain Java body that behaves like an engine producing nothing. Void methods do nothing, int and long return 0, and boolean returns false. I keep the signatures and static-ness exactly as they are, so callers need no edits. A file-top comment records what these bodies mean. Keeping the wrappers and simply catching the link failure at each call site would scatter the handling everywhere. Neutral bodies confine it to one place per class.

The sibling filters (TextureHairGrow, TextureBeauty, myxjBeautyBodyFilter and others) need the same treatment and the same header, so the convention stays uniform. Where a method returns an array, the neutral answer is null. One edge case is that nCreate now yields 0. Code that treats a zero handle as invalid probably still needs a look, as does any caller that dereferences a null array. A test should pin down that constructing the filter and calling each public method completes without error. It should also check the neutral values, for example that hasAIGCCache returns false and that the AIGC request result is 0.